On the shop promotion screen, the activity rules popup keeps showing whatever rules text it had the first time it was opened. If the rules arrive or change after that, users still see the old or default text. The popup should always show the current rules.

When the promotion result comes in, the code stores the rules in mShopPromoteRules if the server sent a non-empty string. showShopPromoteRulesDialog builds the popup only while mPopupView is null, passing mShopPromoteRules to setRulesContent, and reuses it on every later open. If the user opens the rules before the data loads, or the data is reloaded with new rules, the cached popup keeps the text it was built with. The rules never reach it again.

I could rebuild the popup on every open, but that throws away the reuse for no gain. Instead, when the result carries non-empty rules that differ from the stored value, I store them and clear mPopupView, so the next open builds the popup fresh. Equal or empty rules leave the cached popup alone, and an empty string still keeps the default text. The comment in showShopPromoteRulesDialog needs updating to match. ActPromoteActivity has the same caching pattern and needs the same fix. A test should open the rules, deliver different rules, reopen, and expect the new text. It should also check that delivering identical rules reuses the same popup.